Infinite scrolling in the song lists does not work reliably. The next page is not requested when the user nears the end of the list, or when the first page does not fill the screen. The loading footer row is also announced at the wrong position. Pages should load whenever the list reaches its last rows, with the footer placed correctly.

LoadMoreScrollListener extends EndlessScrollListener and overrides onScrolled(int dx, int dy). That signature does not match RecyclerView's onScrolled(RecyclerView, int, int), so the load-more logic is probably not tied to real scroll events the way it should be. The base class now owns the scroll callback. It tracks item counts and calls the abstract onLoadMore(page, totalItemsCount) once the last visible position is within THRESHOLD of the end. So the subclass should implement onLoadMore and leave onScrolled alone. The existing guards on noSongsFound and loading stay in place, because the base class will call onLoadMore repeatedly near the end. The other scroll listeners, including AlbumGridFragment's anonymous listener, need the same rename.

Separately, after songs.add(null) the footer sits at index size() - 1. Calling notifyItemInserted(size()) points one past the end, so I correct it, as in ServerEndlessScrollListener. A test should check that a short first page triggers exactly one load, that no further load runs while loading is true, and that the insert is notified at the footer's index.